Several factory methods in MDMDomainIDFactory assign a freshly created object to a local variable and then return that variable on the next line. Clean these up, and the matching spots elsewhere, so each method returns the value directly. Behaviour must stay exactly the same.

In MDMDomainIDFactory, the validator lookup builds an MDMDomainIDValidator and the ID factory lookup builds an IDWLIDFactory. Each does this through Class.forName(className).newInstance() plus a cast, stores the result in a local (idValidator, idFactory), and returns it. The local adds nothing. It is the usual "assign then return" pattern that static analysis flags. I will return the cast expression directly. The surrounding try/catch stays as it is, so a ClassNotFoundException, an instantiation failure or a ClassCastException still lands in the catch, logs getLocalizedMessage(), and returns null.

I am not switching to getDeclaredConstructor().newInstance(). That would change which exceptions come out and could change what gets logged, which goes beyond a pure cleanup. The same inlining belongs in DWLClassFactory and DWLDocumentHandlerHelper for consistency. Any existing test should pass unchanged: a valid class name still yields an instance, and a bad name still yields null.